The home page's user-info panel still checks login state and builds the account title with older session calls, out of step with how other trade screens judge a live session. It should hide the account block once logout is under way, and title it with the client's name.

Right now the panel shows the account block, and hides the login button, when the session is non-null and `isLoggedOut()` is false. It takes the broker type from the trade account and builds the title from `getAccountName()`, masking the first half of the name when it isn't blank. Other code, such as the session loops in `TradeAbstractActivity`, treats `!isLogoutPending()` as the test for a live session. I'll use that same test here so a session mid-logout shows the login button. I'm not adding a separate check of my own, because that could disagree with the rest of the app. The title source moves to `getClientName()`.

A null session still gets the login button. A blank client name still skips the title. The nearby comment says "logged-out", so it probably needs rewording. Tests should cover three cases: a null session, a session with logout pending, and an active session whose client name shows up masked in the title.